RSA batch signing (both the PKCS#7 and the raw-hash paths) does not report reliably to the caller's listener. If the first item's signature comes back quickly, its result or error can reach whatever listener was bound before, not the one passed in. Also, when a later item is empty or too long for the key, an error is sent but signing carries on with the items after it. Each batch should report only to its own listener and stop at the first bad item.

Both batch methods in RequestMethodRSA check the first item, start an async sign for index 0 with signPKCS7Async or signRsaAsync, and only after that call bindBatchListener(batchSignListener). The onSuccess of that first call loops over the remaining items, and sendBatchError and the success reporting probably go through the bound listener. If the async call finishes before the method reaches bindBatchListener, any callback can land on a stale or null listener. The simplest fix is to bind right after the first-item checks and before starting the first sign. The early onError returns for a bad first item call the listener directly, so they are not affected. Threading the listener through every callback would be a larger change than this ordering problem needs.

In the loop, a bad item sets flagErr[0] and calls sendBatchError. The raw path then uses continue, and the PKCS#7 path just moves on from its if/else. Either way, later items are still sent for signing and may produce more errors after the batch has already failed. Using break gives one error at the failing index and no further sign requests. The SM2 batch methods get the same treatment. The per-instance binding also suggests a shared RequestMethodRSA across concurrent calls would mix up listeners, as on the SM2 side; the RSA business model still needs a look. Tests should use a sign stub that calls back synchronously and check that the passed listener gets index 0. They should also use a batch with a bad item in the middle and check that exactly one error arrives at that index and no later items are signed.